On the team transfer page, switching to a season in which the team made no transfers leaves the previous season's players on screen. The season label updates, but the list does not. That is misleading, because users think they are looking at the new season's moves. When a season has no transfers, or the load fails, the page should show no rows and the empty placeholder. A regression test should cover this.

The transfer activity's observer on vm.playerTransfer only acts when getData() is non-null and at least one of getInList() or getOutList() has rows. In that case it hides the loading state and feeds the flattened header-plus-players list to the adapter. In every other case it does nothing, so the adapter keeps whatever it last showed. After a season change that returns nothing, the old rows stay up under the new season label. The existing comment does not say whether a failure keeps the last season's data in the result, so checking only getData() could redraw stale rows. I'll require result.isSuccess() in the condition as well. I'll add an else branch that sets an empty list on the adapter and calls showPageEmpty. This keeps the reset in one place, instead of clearing the adapter before every season request, where a slow response could still arrive afterwards.

The test opens the transfers from the team's total view and waits for "Al Moss" to appear. It then opens the season picker, turns it one step and confirms. It asserts the label reads "2025" and waits until no player names remain in the decor view. The fixtures probably serve no transfers for that season, but I still need to confirm that.